In the triple-tab home section, when a tab's data finishes loading after the user has already switched to another tab, the late result replaces the visible cards and scrolls the list to the start. The cards on screen should always belong to the tab that is currently selected. Late results should still be kept so the tab shows them when reopened.

Today onDataLoaded builds a three-card list. It takes the first three items when at least three arrive and otherwise pads through fillPlaceholders with a target of 3. It stores that list as the vos page on the AdultHomeBean at position, then always pushes it into tripleTabAdapter and scrolls recyclerView to 0. The callback is tied to the tab that was clicked, but nothing checks whether that tab is still the active one when the response arrives. So a slow response for tab A overwrites what tab B is showing.

The fix is to keep the caching unconditional and guard only the display step. I check tripleTabClickListener.clickedBean.isTabSelect(). If it is false, I skip setData and the scroll. I don't drop the response entirely, because the cached page probably lets a later switch back to that tab render without refetching. That still needs a look. The comment should say the list is cached, but shown only while the tab is selected. A test should switch tabs before the load completes. It should then assert that the adapter's data and scroll position are untouched, and that the bean still holds the three-item page.